When the compass is disabled, touching the compass area shows the warning only the first time. Every later press does nothing. Each press while the compass is disabled should bring the warning back, so the user always knows why the control does not respond.

CompassEnabledPointerHandler does nothing when isEnabled is true. When it is false, it opens a single awaitPointerEventScope, waits for awaitFirstDown, sets showWarning to true, and then the invoke block returns. Because the block finishes after one down event, no later press is handled. If the warning is dismissed and showWarning goes back to false, another tap never raises it again. The comment even says the block returns after the first press.

A hand-written loop around awaitPointerEventScope would work, but awaitEachGesture is the standard Compose way to do this. It restarts the body for each gesture and waits until all pointers are up before starting over. That means one long press or a multi-finger press raises the warning once, not repeatedly. I add the import and rewrite the KDoc to say that every press raises the warning. The enabled branch stays as it is.

A test should check that two separate taps while disabled each set showWarning to true, with it reset to false in between. It should also check that taps while enabled leave showWarning untouched.